After a member-detail refresh on the Me tab, the member's type name (for example "年卡会员") isn't carried into the shared user state, so screens such as the privileges page can't show which membership the user holds. It should stay current with each refresh.

Right now, when the member detail comes back and the fragment is still attached, MeFragment calls initData(), caches the whole MemberDetail in SharedPreferences under ClientConstant.个人详情, and copies only member_type_id and is_paid into ClientUser. Other screens read those values from ClientUser, not from this response. The type name isn't copied, so something like the privileges page's tvMemberType probably has nothing fresh to show. MemberDetail is gaining a member_type_name field and getter. The fix is to copy that name into ClientUser alongside the id in the same guarded block. ClientUser still needs a look to confirm it has a matching setter taking a context.

A null name from an older response is probably passed through unchanged. The existing comment about what gets copied should mention the name. The wallet test should pin it down: buy the yearly card, open the Me tab, wait for the detail, open privileges, and assert tvMemberType reads "年卡会员".